Several everyday offer and contract flows are broken or untested. An owner starting an offer from a cargo row on the main deck has no vessel and no way to choose one. A charterer countering a voyage bid with a new bill-of-lading remark cannot send it. The terms screens opened from a time charter or voyage contract's page come up without their terms. The contracts list shows a nonsense "time left" for bids. These flows should work end to end, from one user's action to what the other party sees, and stay covered by tests.

Each problem has a cause I can point to. In the contracts list adapter, the time left is computed from `status.endAt?.time`, and that absolute epoch timestamp is handed straight to `DateUtils.formatHoursMinutes`. A bid ending tomorrow therefore shows an enormous hour count instead of something like 23 hours. The fix is to subtract the current time. With no end time, the value still comes out as the negated current time, which keeps the existing comment accurate.

The remark failure is in `RemarkChange`. Its constructor takes a non-null id, and the diffing code forces `id!!` both for matched remarks and for pending ones. A remark the charterer has just added has no server id yet, so building the change list throws. I can make the id nullable and drop the forced unwraps. `TextUtils.equals` already compares null ids, so a new remark falls through to the pending loop and is recorded with no old value.

The voyage offer form sets `vVesselInfo` from `draft.vesselName` and offers nothing else. For a new offer coming from a cargo row, `vesselRequestId` is null, so the text stays empty and the owner has no way to fill it. I will give that view the select-ship hint and have it open `SelectShipActivity` for a result, but only when `draft.newFlag` is set and there is no vessel request. Counter offers, and offers that already carry a vessel, must not become pickable. The form should also list its contract choices from the view model, so the owner can select ASBATANKVOY.

The terms fragments get a view model and an adapter from the component wiring, but the terms themselves are never set on the instance. That is probably why the screens come up empty. Setting them right in the injector, next to where the view model and adapter are built, uses the same `getTerms` result and avoids a second lookup path inside the fragments.

The tests go into the existing offers jobs test, because they need its sign-in, `await` and `waitUntil` plumbing. First, the charterer adds a real cargo request through `AddCargoRequestViewModel`, so the owner offers on stored data rather than a hand-built fixture. The owner then sends without a vessel and must see "Please select a vessel" with the form still open. After he picks "Aegean Star" through the picker's real result, sending finishes the activity with the chosen contract. Second, the charterer counters with the remark "Clean on board", and the owner's viewer later shows that text along with Piraeus as the loading port. Third, on the time charter counter, sending without banking details must keep the screen open, while sending with them succeeds, and the charterer then sees the 15500 hire and a Counter offer button. Fourth, a contract's terms row opens a fragment whose list has items. For voyage terms, the clickable span must lead to a term details page titled "Laytime".

The list test pins the time left. It expects the first row's status to start with "Bid, 23hr", since the seeded contract's page counts 24 hours. A few helpers keep the tests readable: one collects every TextView's text, one waits for the splash reference data, one drives Counter offer and captures the started intent, and one locates the offer form by its fragment tag. I still need to check that the seeded ids these tests use exist in the test backend data, and that the fragment tag string matches what `VoyageOfferActivity` uses.